The monster and enemy classes give their attack strength to a field named `speed`. They also pass the player's `maxTicks` as the damage dealt when the player hits them. Both names are misleading. A value that is really damage reads like a movement rate, and the player's attack power reads like a timer. Anyone tuning combat can easily misread or misuse these fields. The combat code should say plainly which values are damage.

In Monster5, `reset3` sets `health = 18000` and `speed = 3`. The attack state later calls `player.takeHit(monster.speed)`, so this "speed" is never used for movement here. It is only the amount of harm done on contact. The same holds the other way round. When the player's attack or skill effect collides, `dealDamage(this.player.maxTicks, isCritical)` is called, and `maxTicks` serves as the player's base attack value. The names hide what the values mean. The cause is only naming; the numbers are fine.

I'd rather rename the fields on the shared classes than add a comment or a local alias. The fix then reaches every enemy type the same way. The sibling classes (Enemy, Enemy2, Enemy3, Monster, Monster4) follow the same pattern and need the same edit, including the `knockBack` calls. The field declarations are probably in `Sprite` and the player class, and both have to be renamed there. Any other readers of `speed` or `maxTicks` need a look too: if `maxTicks` also drives real timing somewhere, a blind rename would be wrong. Behaviour must not change, so a test should confirm that damage numbers and health loss on both sides are the same as before.